The wallet's bank card screens are placeholders. Tapping "add card" or "manage" on the tie-card screen opens a page that only says the feature is not yet available (该功能暂未开放). Users should be able to add a bank account (holder name, bank, card number) with the same checks as the account form under My Services, see their cards listed, and delete a card after confirming. The test for these screens should check that whole round trip against the server instead of the placeholder text.

Right now AddCreditCardActivity and CardManageActivity both inflate a plain-text layout and set function_not_open. The wallet test only clicks tv_add_card and the action_manage menu item and asserts that this text shows. The back end already has an add-bank-account endpoint and a user-service endpoint that returns userBankAccountlist. PersonalData4SActivity already validates name, bank and card length inline. So the add screen should reuse that validation, factored into a shared static check, rather than copy it. The manage screen can reuse the company-account list layout with a delete button and a confirm dialog.

The test is the part I am changing here. It should sign up, then add two cards through the real form. For the first card only, it submits before entering the holder name and expects "请输入户名". That proves the shared validation runs and blocks the request. Then it fills the name, submits, waits for "保存成功", advances the main looper by two seconds, and asserts the activity is finishing, since success finishes it after a delay. I pick numbers of different lengths (16 and 19 digits) so each passes the length check and both show up distinctly in the list. After both adds, a helper posts to users/get_user_service and counts userBankAccountlist, which should be 2.

For management, I wait until both numbers appear. Then I click the first img_delete, confirm the dialog, and wait for the second number to disappear. This relies on the newest card being listed first, which I note in a comment. The first number should remain, and the server count should drop to 1. Checking the server as well as the screen keeps a UI-only removal from passing.